The helper that formats a showcase item's publish date is now a plain function that takes the date, not an extension called on it. The showcase adapters still use the old call form, so they will not build. The date text on showcase, top_chart and ks rows should stay exactly as it is.

In ShowcaseKSAdapter the date is set from publishDate.simpleDateFormat() in three places. Two are inside the when: the "showcase" branch and the branch that puts the item title into showcaseArtist. The third comes after the when and runs for every type, including "ks", where the date view is hidden. Each of these becomes simpleDateFormat(publishDate). I keep all three, since only the call form changes and not what the adapter binds. The unconditional assignment repeats what the branches do, but I leave it alone so that hidden "ks" dates are still filled as before.

VideoListAdapter makes the same calls and needs the same edit. Beside that, its placeholder check now compares against EmptyVideoList, and its holder takes all four IDs from one R, so they still have to resolve in item_video_list. Other callers of the old extension probably exist and need a search. A test should bind each type and check that showcaseDate shows whatever simpleDateFormat returns for that item's publishDate.